When some stickers in an explored pack fail to download, the details screen still ends on "Add to WhatsApp" and lets the user send an incomplete pack to WhatsApp. It should instead end on "Download failed", and tapping the button in that state should not hand anything to WhatsApp. This also applies when the screen is reopened and every sticker fails. Separately, the task that stores the server's contents JSON locally needs to reliably write the complete file. Without that, the explore screen can work from a truncated or missing copy.

Today the sticker download task in StickerDetailsActivity loops over the URL list with a try around each URL. A failing sticker is skipped and the loop moves on, and at the end the button always turns into "Add to WhatsApp". The existing test, aFailedStickerIsSkippedAndTheRestArrive, locks this in. It removes the second sticker from the server and expects "(1/3)", "(2/3)", "Add to WhatsApp" with two stickers in the pack. So a pack missing a sticker gets offered to WhatsApp as if it were whole. That is the behaviour to change.

I want to keep the per-URL skipping, so the stickers that do arrive are still saved and a retry has less to fetch. The task should remember that at least one URL failed, using a boolean alongside setupTrayUri, and end on "Download failed" instead. Aborting the whole loop on the first error would throw away good files for no gain. The click handler also has to respect that state and not fire the add-to-WhatsApp intent.

While in that loop, I'll make two related fixes. I'll stop calling setDoOutput(true) on what is meant to be a GET, since that setting probably makes the connection behave like an upload. I'll also close the file stream, the input stream and the connection after each file. Unclosed streams can leave files short or leak connections across many stickers. The contents JSON store task in ExploreStickersActivity probably has similar handling, and it still needs a look to make sure it writes the full file.

For tests, I'll rename the failing-sticker test and give the download helper an overload that takes the expected final text, keeping "Add to WhatsApp" as the default. The first run should show "(1/3)", "(2/3)", "Download failed" and still leave two stickers stored. Then I'll remove the other two stickers from the server and rebuild the activity from the same intent. That second run should go straight to "Download failed", with no progress texts, which covers the edge case where nothing arrives. After clearing started activities, a click on the button must start no activity for result. A second test will run storeContentJsonFileFromServer and wait until the file at HelperUtils.getLoationForContentJson has exactly the served length of contents.json. That pins down that the whole JSON is written, not just that the task runs.